The contact-picker test for the web bridge's getContactList call checks too little. It only confirms that an activity with the right class and title extra starts, then feeds back a hand-made result intent. It never runs the real picker, so it cannot catch a picker that shows the wrong title, returns the wrong contact when a row is tapped, or fails to close. The test should drive the actual picker screen: tap a real contact, check that this contact's name and phone reach the web callback, and check that the back control closes the picker.

The current test calls getContactList, takes the next started intent, and checks two things: the component class is SelectContactsActivity and the "title" extra is "选择联系人". It then passes a synthetic result intent with "phoneNum" and "name" to receiveResult and checks that the callback carries them. This covers only the web screen's result handling. The picker's own behaviour, meaning its title view, its list, what it puts into the result intent and whether it finishes, is never tested. A mismatch between the extras the picker writes and the keys the web screen reads would go unnoticed, because the test writes those extras itself.

I plan to build the picker with Robolectric.buildActivity from the intent the web screen started, so the real launch extras are used. The title goes through R.id.bar_middle_text. I will feed contacts through the picker's CallBack method with a small helper that fills a PersonBean's name, first-pinyin letter and number. I give two people with different letters, 李四 under L and 张三 under Z, so that clicking position 0 on com.normevia.contact.R.id.listview has to pick the first list entry, not just the only one. The sorting and headers inside the picker are probably what decide what sits at position 0, so I expect 李四 and should check that adapter before relying on it. After the click the picker must be finishing. I then pass its real result code and result intent back into the web activity and check that the callback responseId is still "cb_1" and that phone and name are 李四's.

I prefer this to keeping the synthetic result, because the point is to check the link between the two screens. Mocking either side hides the very mismatch I want to catch.

I also cover the cancel path. A fresh picker from the same intent should finish when bar_left_layout is clicked. I am not checking the callback there, since the web screen's handling of a cancelled result is not in scope. I need imports for ListView, PersonBean and Arrays. No production code changes, but CallBack has to be accessible from the test, which I still need to confirm.